The poster overlay loads its image through a helper class with a cryptic one-letter name, a one-letter method, and an unclear package. That makes the video overlay code hard to read and maintain. Image loading should live under a descriptive, discoverable name in a sensible utility location. Behaviour must stay the same.

Right now PosterView, when it has an image URL, makes itself visible, builds an `x` from the package `com.facebook.ads.b.m` around its ImageView, and calls `a(imageUrl)`. That helper is an AsyncTask. It runs on THREAD_POOL_EXECUTOR, keeps the ImageView in a WeakReference, and in onPostExecute sets the bitmap only when both the bitmap and the view are non-null. Nothing in it is broken. The problem is that the names tell a reader nothing, so anyone touching the poster logic has to open the class to learn what `a` does.

I'm moving the class into `com.facebook.ads.util` as ImageDownloadTask, with `load` as the method and `imageViewRef` as the field. The logic stays the same, so no new null or lifecycle edge cases appear. A wrapper or a second class under the new name would leave the confusing one in place, so I'm renaming rather than adding. Any other callers of `x` probably exist and need updating or they won't compile. A test only has to confirm the poster image still loads into the view.